The project is moving its emptiness checks off the old `com.drarevel.utils.CollectionUtils` helper and onto the newer helper in the same package. This view still calls the old one in several places: the bonus animation start, tag binding, bonus binding, and both image-load callbacks. As long as any caller remains, the old helper cannot be retired, and the codebase mixes two utilities that do the same job. The wanted outcome is that this view uses only the newer helper. Null and empty lists must behave exactly as they do now, so tags and envelopes still hide, and animations and counters still reset, in the same cases.

The view imports `com.drarevel.utils.CollectionUtils` and calls `isEmpty` at five points. In `onAnimationStart`, an empty `bonusBitmaps` makes it call `stopAnimation()` and return. `bindTags` clears `tagContainer` and sets it to `GONE` when `data.tags` is empty. Bonus binding stops the animation, clears `bonusBitmaps`, and hides `envelopesLayout` when `data.bonuses` is empty. The `onSuccess` and `onError` callbacks in the image loader each reset `loadedBonusCount` to 0 and return when `data.bonuses` has been emptied. This matches the pattern in the other files being moved at the same time (tag scroll view, web HTML builder, wish cards, reputation view and others), where `CollectionUtils2.isEmpty` replaces the old call one for one.

I plan to swap the import to `CollectionUtils2` and change each call site, with no change to the logic around them. I could leave the old class in place as a thin delegate, or keep this file on it for now. Either choice keeps two names alive, and the point of the migration is to drain the old helper's callers. `DimensionUtils` from the same package stays as it is. Several of these checks rely on null being treated as empty: `data.tags` and `data.bonuses` come from bound data, and another file's comment says "A null or empty list adds no views". So before relying on the swap, I still need to confirm that `CollectionUtils2.isEmpty` is null-safe and accepts the same collection types as the old method. In the `BaseTourCard` file the fully qualified call becomes a simple name, which means that file probably needs an import too.

Tests should cover both null and empty inputs for each path. `bindTags` should leave `tagContainer` `GONE` with no children. Bonus binding should hide `envelopesLayout`. The load callbacks should set `loadedBonusCount` to 0 after the bonuses are cleared. Starting the animation with no bitmaps should stop it. A non-empty list should still make the container visible.